Across the match screens, sport types are checked against bare numbers: 0 for football and 1 for basketball. Readers have to guess what each number means, and a typo goes unnoticed. The checks should read by sport name, and behaviour must not change.

In MatchConfigDialog, the section-time label picks "半场时长" when getSportType() is 0 and "小节时长" otherwise. The comment beside it has to explain that 0 is the half-based sport. The same literal 0 and 1 comparisons are repeated in the scoreboard launcher, the participating-player screens, the member and nice-time dialogs, and probably elsewhere. I want one shared place in the common constants package that names these values, FOOTBALL and BASKETBALL, next to MatchRules. Then every check reads by sport. I don't want a per-class local constant, because that would copy the mapping around again.

The values have to stay exactly 0 and 1, and they need to be int-compatible with getSportType() so that == keeps its meaning. Any other sport type still falls to the else branch, which shows "小节时长". Each file that compares sport types needs the new import. A quick test should pin that type 0 shows the half label and type 1 shows the quarter label.